The station-position request in the store list fragment and its reply handler both use the bare literal 20501. A reader has to match the two numbers by hand, and they can drift apart. Both sides should name the address read type the search manager defines for this request.

Right now, when a station row is tapped, the fragment sends the request with mSearchManager.onDataReadHttp(20501, hashMap). The handler then opens the map when msg.what == 20501, using tempItem and mSearchManager.resultValue. The comment beside the send even says the reply comes back "under the same code, 20501". So the pairing holds only because two literals happen to agree. I will swap both literals for SearchManager.HTTP_READ_TYPE_ADDRESS. That constant probably already exists on SearchManager and already equals 20501, but I still need to check. If its value differs, the request type sent to the server changes and the handler branch stops matching replies. Behaviour should otherwise be the same.

I am leaving 90401 in onMoveMap alone for now, since I don't know its constant. The comment's mention of 20501 should probably name the constant too. A test should check that a reply whose what is the address type still opens the map for tempItem.